The activities call the shared BaseActivity helpers by inconsistent names. The view-setup hook is initViews, and the loading dialog has several forms (showProgress, showProgressDialog, hideLoading). We want every screen, PersonalInfoActivity included, to use one consistent set of base-class method names, so the activities compile against the same contract and read the same way.

PersonalInfoActivity overrides initViews() and calls it from its setup path once friendInfo is known to be non-null. loadSquare starts its SQUARE_SINGLE request behind showProgress(R.string.please_wait, false). Sibling activities use other spellings for the same things: showProgressDialog, hideLoading, dismissProgressDialog, and two ActivityTransitions method names. The base-class API is being unified on initView, showWaitDialog, showDialogRes and dismissDialog. With the @Override annotation in place, the old initViews name probably stops compiling once BaseActivity is renamed, so the override and its call site have to change together.

I replace the non-cancelable please-wait call in loadSquare with showWaitDialog(), since UserMsgActivity makes the same swap for the same request. I still need to check that showWaitDialog really is non-cancelable and shows the same text; otherwise a user could dismiss the dialog while squareRequest stays set. The null guard on squareRequest is unchanged. Other screens not shown still need the same rename, and a test should pin down that views are initialised and that the dialog appears during the load.